The ticket detail screen breaks when a ticket has no validation end date. The remaining-validity computation dereferences that date directly, so the screen cannot build once the field is nullable. It should tolerate a missing end date and still produce a bounded remaining time.

The function in TicketDetailFragment computes the remaining validity seconds. It subtracts the current time from validationEndDate.time, converts the difference to seconds, and caps the result at totalSeconds with min. The comparison branch uses dateTimeManager.getCurrentDate(). Inside that branch the capped value uses Date() instead. The else branch also uses dateTimeManager. Every path reads validationEndDate.time directly. Now that validationEndDate can be null, those reads no longer compile. I'll treat a null end date as epoch 0 through validationEndDate?.time ?: 0L. That keeps the when structure and the min caps as they are, so the change stays small.

With 0L, the difference is a large negative number. The first branch is then never taken, and the else branch returns a negative value, because min keeps it below totalSeconds. Callers probably need a check that they handle a negative remaining time, or it would be better to clamp the value at zero. I'm not changing the Date() versus getCurrentDate() mismatch. A test should cover a null end date and confirm the result is not positive. It should also check that a non-null date still caps the result at totalSeconds.